After picking a city, the app goes back to the dashboard, but the dashboard does not show the chosen city. It keeps its old state because the same dashboard screen and its view model are reused. When a city is picked, the user should land on a fresh dashboard that reads the stored city and shows it, for example Berlin with its flag.

Today mode 5 of n_2 calls popBackStack("dashboard", false). That returns to the existing dashboard entry. hiltViewModel also takes view models from the activity's ViewModelStore, one instance per class. So the dashboard's view model outlives the trip through countries and cities and never reloads the city. I could make the view model refresh itself, but the cleaner fix is to give the dashboard a new back-stack entry with its own store. Mode 5 will navigate to "dashboard" with popUpTo("dashboard") inclusive, which replaces the old entry. hiltViewModel will resolve the store from LocalViewModelStoreOwner and fall back to the activity when there is none. Otherwise the new entry would still share the activity-scoped instance. Other screens' view models become per-entry too, and that probably needs a quick look.

The back stack should still end as just "dashboard", with no duplicate below it. In the nav-graph test I keep the route assertions and record the dashboard entry before the flow. After a city pick I assert with assertNotSame that the current entry differs from it. The Robolectric route test should enrol a device with no city, pick Berlin, and check that the new dashboard shows it.